Snackbar calls across the app pass bare magic numbers like -1 and 0 as the duration. A reader cannot tell which length is meant without knowing the Material Snackbar constants. The calls should name their durations explicitly, and the behaviour should stay the same.

In PurchaseWithCardActivity, the error shown when removing a credit card fails calls DialogUtils.showSnackbar. The arguments are the AddCardView anchor, the error string, a literal -1 for duration, and the red and white colours. The -1 is only readable if you already know it equals Snackbar.LENGTH_SHORT. The same pattern appears in MaintenanceActivity and SplashActivity. In UpdateAppActivity, a literal 0 goes to DialogUtils.showMessage, and 0 is Snackbar.LENGTH_LONG.

I will replace each literal with the matching Material constant and add the Snackbar import where it is missing. That makes every call self-describing without changing behaviour. I could also change DialogUtils to take an enum or use named overloads, but that touches the helper's signature everywhere. Swapping in the constants keeps the values identical.

Other files that call these helpers with literals probably need the same treatment. They still need a search. No behaviour changes, so a test only needs to confirm that the durations passed are unchanged.